In the main-page popup where the user picks between object mode and body mode, the highlighted choice turns blue, but the label of the choice that is no longer selected stays blue after switching. Both options can look selected at once. Only the active option's label should be blue, and the inactive one's should go back to black.

In MainPageDeviceStatusObserver, each of the two branches that restyle the popup turns the chosen option's icons and label blue with model_manage_icon_blue. It then resets the other option's icons to black. The label is the gap: in the object branch, ivBody and ivBodySelected get black but tvSelectedBody is left alone, and the body branch does the same to tvSelectedObj. So after a switch, the old label keeps whatever blue it had before. My fix is to set the other option's label to black next to the black icon color filters in each branch. That keeps every branch fully styling both options, so the result no longer depends on the previous state.

A shared "reset all to black, then highlight" helper would also work. Two single-line additions are smaller, though, and match the style already used here. The black should probably match whatever default the layout gives these labels, and that still needs a look. A test should switch object, then body, then object again. After each switch it should check that exactly one label has the blue color.